The release screen for travel notes has no tests yet, and writing them means reaching "my notes" and clicking rows in the notes list from another test package. Today those steps live only as package-private helpers inside the list tests, or are copied by hand. Tests also share ButterKnife's click debouncer, so a click in one test can be dropped in the next if the main looper is not drained at teardown. The goal is reusable navigation and row-clicking for the travel-notes tests, and test order that does not matter.

Right now NotesDetailActivityTest opens the author's list by hand: it starts HomeActivity, taps the mine tab, taps user_footmark_ll, and waits for exactly four items. It then clicks a row through TravelNotesListActivityTest.clickItem, which is package-private. A release test in the release subpackage needs the same path to "my notes", with eight items for another user, and the same row clicking, so it cannot reach any of this. I'll move the navigation into a public myNotes(count) on the list test, which waits until the adapter holds count items, and make notes(...) public. Row clicking moves to a shared Rows.click(rv, text) in the travelnotes test package, so no test class has to own it. openFromCommunity becomes public so the release tests can use it as well.

I use a count-taking helper rather than copying the tap sequence, because the wait is the part that goes wrong. Clicking before the first page arrives would search an empty recycler and throw "no row". In the detail test the wait moves into myNotes(4). The trailing assertNotNull(edit) adds nothing after the instanceof check, so it goes.

The other problem is ButterKnife's debouncer. It probably re-enables clicks through a post to the main thread. If a test ends with that post still queued, the first click in the next test is ignored. Idling the main looper in each tearDown before App.closeAll() clears it. Every test class in this area needs that same teardown, including the comment and release tests. What the tests should pin down: rows open the right note by outlineId, and the edit screen opens with "n19" for the author's note.